The credit bundle factory no longer matches the provider and bundle types the rest of the module now uses. It casts its context and app-info providers to the old types and builds the old bundle class. It should follow the current types so wiring stays consistent.

Right now CreditBundleFactory's get method casts contextProvider to ContextProvider and calls context(). It casts appInfoProvider to AppInfoProvider and calls appInfo(). Then it builds a CreditBundle. Other factories are moving to ContextSupplier for the context cast. ServiceFactory8 already does so, and StoreModuleProvider now goes through ContextProvider3 for its options provider. So this factory is probably left pointing at types the graph no longer hands it.

The fix is to cast to ContextSupplier and VersionInfoProvider and construct CreditBundle5 with the same six arguments in the same order. I am keeping the concrete casts and not generalising to the Provider interface, because sibling factories rely on the same cast pattern. Their own comment notes that any other implementation throws ClassCastException, and that still applies here. I still need to check that ContextSupplier exposes context() and VersionInfoProvider exposes appInfo() returning zzcgm, and that CreditBundle5's constructor takes this argument order. A test should wire the real supplier types and assert that get() returns a CreditBundle5 without a cast failure.